When building the parameters for a document upload to S3, any read or encoding failure only prints a stack trace and is otherwise swallowed. The request then goes out with some parameters missing. A failure here should instead stop the call and surface to the caller.

Right now fillSoapParameters in SoapUploadDocumentToS3 first calls super.fillSoapParameters, then puts entries into soapParameters inside one try block. These include AuthorizationToken, IdUpload and the later ones up to "compressed". The catch for Exception calls printStackTrace and returns normally. If a put in the middle throws, for example while reading or encoding the document, every parameter after it is skipped. The caller cannot tell that anything went wrong, so the SOAP request is probably sent in an incomplete state and fails somewhere less obvious, or is accepted with bad data.

I'll keep the try/catch and the stack trace print, and rethrow the exception wrapped in a RuntimeException. The method overrides one that probably declares no checked exceptions, so an unchecked wrapper keeps the signature intact. Dropping the catch entirely wouldn't compile if checked exceptions come from the reads. Callers of fillSoapParameters still need a look to make sure none of them swallow the runtime exception themselves. I'll also update the comment to describe the new behavior. A test should make one of the middle puts fail and check that fillSoapParameters throws, with the original exception as the cause, rather than returning with a partial map.